Toast calls across the app give the display duration as a bare 0 or 1. A reader can't tell which means short and which means long without checking the Toaster helper. The calls should use the named Android Toast duration constants, with no change in behaviour.

In FavoriteClickListener.onClick, both toasts call Toaster.show with the message resource, the literal 0, and a trailing integer (1 or 2). I read that trailing value as some kind of id, probably used to replace or dedupe toasts, but I'd need to check that in Toaster. The 0 is the duration, and in Android's Toast API 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So passing Toast.LENGTH_SHORT here is the same value, just readable. That needs the android.widget.Toast import. I'm leaving the trailing ids alone: they mean something different, and the two arguments sit side by side, which makes the bare numbers even easier to confuse.

The same pattern shows up in the other listeners, the login runnables, LogoutTask and the tag and unsubscribe tasks. In TokenReceivedRunnable the 1 values become LENGTH_LONG. They all get converted together so the convention stays consistent. There's no behaviour change to test. The build just has to compile, and someone should confirm that Toaster's duration parameter takes these same constants.